Push token handling is split across separate helpers, so each vendor channel handles registration differently. In the Honor push service, a blank token triggers a retry through a separate reporter. All token events, including the empty-token retry, should go through the one channel manager so every vendor behaves the same way.

Today HonorPushService.onNewToken logs an empty token with PushLog.logTokenFailed(8, -1L, "Empty token") and then calls PushTokenReporter.getInstance().retryRegister(Utils.getApp()). A non-empty token already goes to PushChannelManager.getInstance().onNewToken(application, 8, token). The Vivo, Xiaomi and Huawei receivers are also moving onto PushChannelManager.onNewToken, so PushTokenReporter is the odd one out here. I am sending the retry through PushChannelManager.getInstance().retryRegister and dropping the PushTokenReporter import. That leaves the channel manager as the single owner of registration state.

I still need to check that PushChannelManager exposes retryRegister(Context) and that it keeps whatever retry limits the reporter had. Both branches should keep the same channel id, 8. A test should pin down two cases: a null or blank token produces one failure log and one retry on the manager, and a valid token reaches onNewToken with channel 8.